The payment-method screen's binding reads the pay button text and the bank-transfer button text from localization fields that do not exist. The view model exposes them under other names, so the binding does not compile. It should read the real localized strings so both buttons show the correct captions.

PaymentMethodBinding reads viewModelLocalization.payButtonText and viewModelLocalization.payBankTransferButtonText and then registers them as live data in slots 0 and 4. The Localization inner class of PaymentErrorViewModel has no fields with those names. It has title, paymentFailedDesc, payButton and payWithBankTransferButton, each a liveData emitting a localized string, with a fallback such as "Try card payment again" or "PAY BY BANK TRANSFER". Those properties are being marked @JvmField so that Java can read them as plain fields. That leaves the fix to the binding: point the two reads at payButton and payWithBankTransferButton.

I am not renaming the Kotlin properties to match the binding, because the view model's names are the public surface and other callers probably use them. The local variable names and the comments that still say payButtonText can stay as they are. They are harmless, though slightly misleading. The null check on viewModelLocalization and the slot indices do not change. A check should confirm the binding compiles and that both buttons show the localized text, or the fallback text when no localization is found.